The Kapitan Pirat mob only spawns on grass. That makes it rare or absent on beaches, where a pirate captain naturally belongs. It should also spawn on sand. The existing rules stay: light must be above eight, and stone or other ground is still rejected. The tests should describe and guard this behaviour.

Right now the spawn predicate registered for KapitanPiratEntity checks two things. The block below the position, read through pos.func_177977_b(), must have material Material.field_151577_b. The light value func_226659_b_(pos, 0) must be strictly greater than 8. Sand fails the first check, so beaches never host the captain. I'm extending the material test to accept Material.field_151595_p as well. I keep the `> 8` light rule untouched, and I update the comment above the registration so it lists both materials. Matching on the material, not on specific blocks, fits the existing check. It probably also lets red sand count, which seems acceptable.

In MobsTest I add a SAND block state built from that material. I also rename the kapitan test, since "only on grass" is no longer true. The test should pin four cases: sand at light 9 is placeable, grass at 9 still passes, grass at exactly 8 is rejected, and stone at 9 is rejected.